The browser tab misbehaves in several small ways when a page has no title yet. Opening the tab switcher can crash, and so can tapping "bookmark" before the page has reported a title. The bookmark icon often shows as not bookmarked even when the current page is saved, unless it happens to be the last saved bookmark. History rows sometimes get a stale or empty title instead of the one the page just announced. The audio row in the download sheet also shows the wrong secondary value next to its size. All of these should behave as a user expects.

The browser code reads webView.getTitle() in several places and assumes it returns a string. Before a page reports a title, a WebView can return null there. The tab switcher builds its titles array by calling getTitle().equals("") on each BrowserFragment, so a freshly opened tab can throw a NullPointerException. The bookmark button path has the same problem with getTitle().isEmpty(). I'll put a null check in front of each. In the switcher, a null title becomes "Home Page", the same as an empty one. In the bookmark path, a null title gives the "Failed to add bookmark" snackbar, the same as an empty one. I don't want to change either behaviour beyond that.

The bookmark-icon loop walks favoriteDatabase.getFavoriteUrls() and sets the icon to bookmarked on a match or bookmark_this otherwise, on every iteration. The last entry wins, so a match anywhere except the end gets overwritten. Stopping at the first match with a break is the smallest correct fix. The other option is to compute a flag and set the icon once afterwards. That would be cleaner, but it restructures code I'd rather not touch now. One edge case stays: with an empty favourites list the loop body never runs, so whatever icon was set before remains. I should check whether that path resets the icon somewhere else.

In onReceivedTitle the callback already receives the title argument, yet the code re-reads webView.getTitle(). That value may lag or be null, and tests that drive the chrome client directly pass the title as the argument. I'll use the parameter both for the "Webpage not available" check and for the history row's "title" column. The url still comes from webView.getUrl(). Separately, the audio row calls showFileSize(audioSizeText, audioUrl, audioUrl). The third argument is clearly not meant to be the URL again, so I'll pass an empty string. I still need to check what showFileSize does with that third value, to confirm that empty is right for audio.

Tests should cover these cases. Opening the tab switcher when a tab has no title yet should show "Home Page" without crashing. Bookmarking a page with a null title should show the failure snackbar. After two pages are bookmarked, revisiting the first should show the bookmarked icon. Firing onReceivedTitle with a given string should store that string in history. The new Robolectric tests for bookmarks, history and settings rely on this flow: they call onReceivedTitle, then bookmark, and then expect both entries to be present.